In the signal table for subtransformations, the green background and the in/out-of-configuration text colour end up on the wrong rows once the table is sorted or filtered. The rows look like they belong to other signals, which misleads users. Each row's highlighting should always match the signal actually shown in that row, whatever the sort order.

The cell renderer gets `row` from the JTable. That is a view index. It passes it straight into `getRowObject`, which probably indexes the model's list. With no sorter the view and model indices are the same, so it works. Once a RowSorter reorders or filters rows, the lookup fetches a different SignalPosition. `hasTrafo` and `isActive` are then judged on the wrong signal, so the green background and the foreground colour land on the wrong row. The fix is to convert the index through `table.convertRowIndexToModel(row)` at each of the three lookups. I could instead read the object through the table's value methods, but this model exposes row objects only by model index, so converting is the smallest correct change.

Selected rows skip this branch and keep their selection colours, so nothing changes there. The earlier foreground assignment is still overridden by the later one, and I'm leaving that as it is. A test should sort the table so view and model order differ. It should then check that each rendered row's background and foreground match that row's own signal. Filtered rows need the same check.